After a car is delivered, the warehouse (vehicle inventory) report still counts it as in stock. Once a car is delivered it should no longer be counted in the in-library total or listed in the stock detail. The report has to reflect what is physically in the warehouse.

With two orders placed and the first one delivered, I expect the vehicle inventory report to show one car in the warehouse. It probably shows two, so the stock query or the count behind tvInLibrary likely still treats a delivered vehicle as in stock. The same filter has to apply to the detail list that opens when a row in lvContent is tapped. Otherwise the summary and the drill-down will disagree. I'll fix this where the stock set is chosen, not in each screen's display code, so that every view built on it agrees. The exact query and status field still need a look.

The test should follow a user. Set up two orders, deliver the first, go to reports and open the warehouse report. Then check that tvInLibrary reads "1". Tap the first row of lvContent and check that the detail list lv_left has exactly one entry. Those two checks tie the total and the detail to the same rule.